The mirror audio encoder still logs through the older logging utility, while the mirror sender, the legacy video encoder and the audio protocol server all log through one shared bridge. Now that the protocol server really listens for receivers and streams audio, this encoder will run in real sessions. Its info, warning and error messages, including the exceptions it swallows around sending, resampling and encoding, should come out through the same route as the rest of the mirror code, so one session's logs are complete and filtered the same way. Message texts and behaviour should stay as they are.

CustomAudioEncoder logs everything through LOG. It uses LOG.i for progress messages such as " start record", "update", the resample frame size, the init code from ssr.init and "audio thread exit...". It uses LOG.w(TAG, e) in every catch block: the RTP header write, the socket send, ssr.destroy, setThreadPriority, the socket and address setup, each System.arraycopy into and out of recInputBuffer, the fdk.FdkEncodeAudio call, the sleep, and queue.put in updatePCMData. The one error, "Audio Frame Encode Failed", goes through LOG.e before the drain loop breaks.

The neighbouring mirror code logs through LogBridge. MirrorEncoder, LegacyEncoder and the now-working ProtocolServer all call LogBridge.logWarning(TAG, e). ProtocolServer now binds a socket, runs an accept thread and hands each connection to a SpacialChannelHandler that streams the audio. That makes this encoder a live part of the session rather than dormant code. If it kept its own logger, its warnings would go a different way from the control and video side, and a trace of a failed session would be split.

I am choosing a mechanical swap inside this file: LOG.i becomes LogBridge.logInfo, LOG.w becomes LogBridge.logWarning, and LOG.e becomes LogBridge.logError, with the same tag and the same message strings. I could instead make LOG forward to the bridge. That would change every caller across the SDK at once, which is far more than this encoder needs. It would also hide which code has actually moved over. I could also just leave the file as it is, but then it stays the odd one out in the mirror path.

The overloads need a check. logWarning with a tag and a Throwable is already used by the other mirror classes. I have not confirmed that logInfo and logError take a tag and a String, so I still need to look at LogBridge before relying on them. The control flow must not move. Every catch still only logs, apart from the RTP header write's, which still logs and then returns, and the failed-encode branch still logs and then breaks. The "update" message is still written on every pass of the loop, so the log volume stays the same. Message texts are unchanged, including the odd spacing in " set audio thread stop status", so anything that matches on them still works. The LOG import goes away, and the file should then have no remaining reference to it.

Other classes on the audio path probably still use LOG, for example the SpacialChannelHandler that drives this encoder and the resampler wrappers. They are worth checking so the whole mirror audio path moves together. That is separate work from this file, though.

A test should pin down that nothing changes apart from where the output goes. With a capturing sink behind LogBridge, a send to an unreachable address should produce a warning carrying the exception under this class's tag. A non-zero return from the encoder should produce exactly one error with the text "Audio Frame Encode Failed", and the drain loop should stop. stopEncoding should log its info line and still clear the queue. At minimum, the file must compile with the LOG import removed.